On the paged list screens built on RefreshListActivity, the gestures are crossed. Pulling down to refresh runs the load-more path, and scrolling up to load more reloads the first page. The screen also fails to build against the current title bar binding and the generic BaseActivity. Pull-down should reload the list and end the refresh indicator, and pull-up should fetch the next page and end the load-more indicator. The back icon should close the screen and the title should show getPageTitle().

Right now initViews passes a RefreshListener to setOnLoadMoreListener and a LoadMoreListener to setOnRefreshListener. The listener classes are crossed to match. RefreshListener implements OnLoadMoreListener, calls onRefresh and then finishLoadMore(2000). LoadMoreListener implements OnRefreshListener, calls onLoadMore and then finishRefresh(2000). Each callback therefore fires on the wrong gesture. I could not just swap the two registrations. Each class implements the other setter's interface, so neither setter would accept it. I would rather make each class implement the interface its name says, have it call the matching finish method, and register it on the matching setter. Then RefreshListener, onRefresh and finishRefresh all line up, and so do LoadMoreListener, onLoadMore and finishLoadMore.

The class also extends a raw BaseActivity, and createBinding returns a plain ViewBinding. VisitActivity and MessageActivity are moving to BaseActivity<VM, Binding>, so I will parameterise this one as BaseActivity<VM, ActivityAbsBinding> and narrow createBinding to return ActivityAbsBinding. The title bar accesses use back and title. VisitActivity reaches the same title layout through closeIcon and titleText, so those are the names I switch to. I will keep the existing ActivityAbsBinding casts around getBinding() for now. They are harmless, and the listeners use the same casts.

loadFirstPage still runs last, after the adapter and both listeners are attached. Neither listener waits for its request; each passes 2000 to the finish call straight away. This work leaves that unchanged. A test should check that a pull-down invokes onRefresh and finishes the refresh, not the load-more. It should check the opposite for pull-up. It should also check that tapping closeIcon finishes the activity and that titleText shows getPageTitle(). Other subclasses of RefreshListActivity probably need a look once its generic signature changes.